WebBridge passes hardcoded string literals to several Android APIs: the secure-settings key for the device ID, the connectivity system-service name, and the intent actions for viewing a URL, capturing a photo and picking an image. Literals like these are easy to mistype, and a typo would not be caught at compile time. It would only show up as a silent runtime failure. I want these call sites to use the framework's named constants so the code reads clearly and the compiler checks the identifiers. Behaviour must not change.

Right now getDeviceID reads the secure setting "android_id", the network check asks appContext for the "connectivity" service, and the bridge builds intents with "android.intent.action.VIEW", "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". These values are correct today, but they are opaque. A one-character slip would still compile, and the failure would surface as a null service, a null ID (which would fall back to "emulator"), or an ActivityNotFound path with no hint of the cause. Each literal has a documented framework constant: Settings.Secure.ANDROID_ID, Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. The Android SDK defines each of these with the same value as the literal it replaces, so this is purely a readability and compile-time-checking improvement.

I'm swapping each literal for its constant rather than adding local static finals. Private copies would just duplicate the SDK and could drift from it. Surrounding logic stays as is: the null/empty fallback to "emulator", the null-manager guard, the try/catch around startActivity, and request codes 3 and 4. MediaStore is already referenced for EXTERNAL_CONTENT_URI, so it should already be imported. Settings, Context and Intent are used in the same places. I should still confirm the imports compile, especially if Settings comes in through a nested import.

Behaviour should be identical, so there is little to pin down in a test. A light check could assert that the intents built for the view, capture and pick paths carry the expected action strings, and that getDeviceID still returns "emulator" when the setting is empty.